In the JobMapper interface, the Java parameter names of the job-listing methods do not match their MyBatis @Param binding names. In selectOriginalJobsByUrl, selectOriginalJobs, selectCurrentJobsByUrl, selectCurrentJobs and selectCurrentJobsOfDist, the SQL sees urlId, startingKey, fromTime and toTime, but the Java code calls them url, startingOffset, from and to. A javadoc comment even has to explain the mismatch. Readers tracing a value from a caller into the SQL have to translate names at every step. The Java parameter names should match their binding names so the mapper reads the same as the SQL it feeds.

Right now the job-listing methods on JobMapper bind one set of names into the SQL and use another in Java. In selectOriginalJobsByUrl, @Param("urlId") sits on a parameter named url. @Param("startingKey") sits on startingOffset, and the fromTime/toTime bindings sit on from and to. The same pattern repeats in selectOriginalJobs, selectCurrentJobsByUrl, selectCurrentJobs and selectCurrentJobsOfDist. Only limit and forgedStatus already agree. The javadoc above selectOriginalJobsByUrl exists only to warn readers about this mismatch, which shows the naming is confusing enough that someone had to write it down.

The problem is purely about readability. MyBatis resolves parameters by the @Param value, so the Java names have no effect on the generated SQL. The cost shows up when tracing. The name "from" collides with the fromTime window, and "startingOffset" suggests a numeric offset when it is really a ZonedDateTime paging key. The same confusion probably spreads into the layers above. PersistenceManager, RawDataHandler, UrlHandler and MetricHandler use a mix of from/to, fromTime as a paging token, limit, count and skip for the same ideas. So I am aligning those interfaces in the same pass.

I could change the @Param values to match the Java names instead. That would force edits to the mapper XML, where a mistake only shows up at runtime as a missing binding. Renaming the Java parameters to urlId, startingKey, fromTime and toTime leaves every binding string untouched. That makes it the zero-risk direction. Once the names match, the explanatory javadoc on selectOriginalJobsByUrl is redundant and can go. The comment on selectCurrentJobsByUrl still holds, since it only says forgedStatus is added to the selectOriginalJobsByUrl bindings, so I keep it.

The edge case to watch is not letting a rename accidentally touch an @Param value or reorder parameters. Every call site passes arguments positionally, so a reorder would compile fine and silently swap fromTime and the starting key, which have the same type. I keep the positional order exactly as it is. In the sibling interfaces, the implementations are the next thing to check. Renaming interface parameters does not break implementations in Java, but their own parameter names and javadoc should follow so the vocabulary stays consistent. I also need to update the interface comments that mention the old names, such as the startTime/count wording in RawDataHandler and skipJobId in MetricHandler. The mapper XML still needs a look to confirm it only references urlId, startingKey, limit, fromTime, toTime and forgedStatus.

Behaviour should be identical, so the tests that matter are the existing mapper and persistence tests for the listing queries. They should still pass unchanged. If one is missing, a test should call selectOriginalJobsByUrl and selectCurrentJobsByUrl with distinct startingKey, fromTime and toTime values. It should assert that paging and the time window filter independently, which pins down that the argument order and bindings were not disturbed.